Each player should have their own cash balance, and the terminal screen should show that player's balance. Right now the player-variables capability is never set up, so no player carries a balance and the terminal cannot display one.

Right now the mod class only sets up its packet channel. RpProjectModVariables has a PLAYER_VARIABLES_CAPABILITY field that stays null. It also has a PlayerVariables class holding balance_cash_1. Nothing registers the capability with Forge, and nothing attaches it to players. So getCapability on a player cannot return per-player variables, and the terminal GUI has no balance to read. The constructor is the natural place to register the capability with CapabilityManager. There I pass the PlayerVariablesStorage that Forge requires and a PlayerVariables::new factory. I also register an RpProjectModVariables instance on MinecraftForge.EVENT_BUS, so that its onAttachCapabilities handler adds a fresh PlayerVariables to every PlayerEntity.

Registering in the constructor means constructing the mod is enough to wire everything up. It also keeps the test simple. The storage saves nothing, so balances are probably not persisted across saves; that is a known gap. A test should build the mod and set balance_cash_1 on one player. It should then check that a second, new player still reads 0. Finally it should render TerminalGUIMAINGuiWindow and check for the "Баланс : 12" line.